When a device upgrades from the v1 SDK, the uuid stored in the old database is not carried over if the current store already holds one. Later events then report a different identity than the device had before. Migration should always adopt the v1 uuid, so the identity in events stays the same across the upgrade. The end-to-end migration test should prove that this holds.

Today LegacyMigrator reads the current STRING_UUID and writes the v1 uuid only when that value is null, the same copy-if-absent rule it uses for first-open id, deeplink id, registration id and the rest. By the time migration runs, a uuid has probably already been generated for the new store, so the v1 one is skipped and the device's identity changes. I want uuid to be the one exception: always put the v1 value, even when that value is null. I will keep the current-value read as a bare call and leave the other keys copy-if-absent, so last_firstopen_id and registration_id still behave as before. The unit test in LegacyMigratorTest needs to expect "v1-uuid" instead of "current-uuid", and its name should say that the uuid now overwrites the current one.

In this integration test I will seed a 'uuid' row with 'v1-uuid' in the v1 string_store, next to the existing keys. Then I will assert that the event sent after migration, the one named "after", carries that value under common.identity.uuid. That pins down that the migrated uuid reaches outgoing events, not just storage. The existing assertions on first-open id and registration token stay as they are.